The FILTERDATA preference calls in the filter screen pass a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be named so the code explains itself, matching how other screens are being tidied.

Both the clear handler and the apply handler in FilterActivity open the "FILTERDATA" preferences with getSharedPreferences("FILTERDATA", 0). The clear handler carries a comment saying mode 0 is MODE_PRIVATE. The value is right, but it is a magic number that needs a comment to decode. Since FilterActivity extends AppCompatActivity, it inherits the Context constant MODE_PRIVATE, so I can pass that directly without a qualifier and drop the explanatory clause. The rest of the comment, about "from" being "clear" or "filter" and all six values being written, still holds and stays.

MODE_PRIVATE is 0, so behaviour is identical. The same file is opened with the same mode, and ProductActivity's reads of FILTERDATA are unaffected. No test can tell the difference, so the check is simply that both call sites compile and still use one name. The same cleanup goes to the other getSharedPreferences(…, 0) calls in the app for consistency. Non-Activity code such as the adapter needs the Context.MODE_PRIVATE form.